Several tests need a request that fails as if there were no network. Today the data layer test builds its own closed-port address inline, and the mall tests have no way to do it at all. This check should live in one shared place so any test can point a request at an address that goes nowhere.

Right now DataLayerTest opens a ServerSocket on port 0, reads the local port, closes the socket and posts to localhost on that port, expecting code 9993. That works, but the mall tests now need the same trick. They want to swap an ApiUrls field for an unreachable base, ask for the next page, and check that the page counter is given back. Copying the socket dance into each test would spread it around, so I'm moving it into TestServer as a helper that returns a base URL ending in a slash. DataLayerTest then appends "api/config" to it, and the ServerSocket import goes away here.

The edge case is the same as before. Once the socket closes, nothing listens on that port, and the port is very unlikely to be taken again before the request goes out. A test should still get 9993 from the config post. In the mall tests the page should stay at 1 after the failed load-more.